The generated data binding classes, including the dialog input binding, override their base class through short, unclear method names such as s, e, h and j, and call helpers named m and p. This makes the bindings hard to read and probably means they do not line up with the data binding library's real method names. I want each binding to use the library's standard names (setVariable, executeBindings, hasPendingBindings, invalidateAll, and the matching helper calls) and to implement everything the base class needs, so the classes compile against the library and behave as expected.

Right now DialogInputBindingImpl builds its bindings array through ViewDataBinding.m, passing 6 slots, no includes, and viewIdMap. Its private constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, tags the view under R.id.dataBinding, and calls j(). j() sets dirtyFlags to 1 under a lock and then calls p(). h() reports whether dirtyFlags is nonzero, s() accepts any variable id and stores nothing, and e() takes the same lock. The logic itself is fine. The trouble is that the names are unclear and probably do not match what the data binding library's ViewDataBinding declares. I still need to check the exact signatures there, and I also need to check whether the base class requires a field-change hook that this class never provides.

I am renaming these methods in place rather than adding well-named methods that delegate to the short ones. Delegates would leave two names for the same behavior, and the short names would keep reading as if they mattered. The method bodies stay the same: the flag values, the locking, and the order in the constructor. I am adding onFieldChange returning false, because this layout observes no fields. I also need to update the comments that mention j() so they use the new name, and check any comment that still lists the old names. The same edit applies to the sibling bindings: PermissionOverlay, ChooseDialog, Settings, and Search. Search passes includedLayouts and needs its own look.

A test should construct the binding and pin down five things. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll sets it again. setVariable returns true for an arbitrary id, and onFieldChange returns false.